Nearly every string in the analytics manager, and in the ad loading and display classes, is built by calling a helper class and method whose names are unclear and say nothing about what they do. Log tags, map keys, record type checks, the date pattern and log message suffixes all go through it. This makes the code hard to read, search and review. The helper should have a clear, descriptive name at every call site in the project. Every string the code produces at runtime, and all behaviour, must stay exactly as it is today.

Right now `AnalyticsManager2` gets every string it uses from `lll11li.li1llI1ll(byte[], byte[])`. That includes the static `logTag`, the three constants in the `Keys` interface, the keys `buildBaseInfo` writes into its map, the argument to `getSystemService`, and the record types that `reportEvent`, `reportEventData`, `reportJson` and `reportWithCallback` pass down. It also covers the `type` comparisons in the record-processing method, the `SimpleDateFormat` pattern in `matchesDate`, and the suffix printed after `methodTime` whenever it exceeds 1709279394513L. The same helper appears the same way in `AdDisplayController`, `BaseAdLoader`, `BaseAdLoader2` and other classes.

The problem is readability, not behaviour. Neither `lll11li` nor `li1llI1ll` tells a reader that this call turns a pair of byte arrays into a `String`. The mixed `l`, `1` and `I` characters make the names easy to mistype and awkward to search for. I want a class and method name that say what the call does, so I am renaming them to `StringDecoder.decode`.

I am doing a pure rename. The signature stays the same, and every call site keeps exactly the arguments it passes today. I considered replacing the calls with string constants or literals, since most of them are plainly keys or tags. That would change what the code does at runtime and would touch far more than naming, so I am not doing it. I also considered a thin wrapper with a readable name that forwards to the old helper. That would leave two names for one thing and keep the unclear one around, so a straight rename is cleaner. It also means none of the surrounding logic moves: the timing checks, `Collections.unmodifiableMap`, the `mBaseInfo` lookups and the `NetworkClient` calls all stay as they are.

Some call sites need care because they run during class initialisation. `logTag` is a static final field, and the `Keys` fields are implicitly static final. Both are evaluated when the class loads, so the renamed class has to be loadable from the same places with no new dependencies. Otherwise a failure would move into static init, where it is harder to diagnose. The `equals(type)` checks in the record-processing method depend on the decoded value matching exactly, so the method body must not change in any way. I also have to check whether the helper lives in a different package from these classes. If it does, each file's import has to change along with the call. If any keep rules or reflection-based references name the old class, they need a look too.

The rename has to reach every file at once, or the build breaks. That means this class and `AdDisplayController`, `BaseAdLoader`, `BaseAdLoader2` and the other users. When I am done, a project-wide search for the old class and method names should find nothing. The helper class itself has to be renamed, and its file with it, to match the new name.

For testing, compilation is the first check, because any call site I miss will fail to resolve. Beyond that, a test should confirm that `decode` returns the same result as the old method for the same inputs. It should also confirm that `logTag` and the `Keys` constants initialise to the same values as before, and that `matchesDate` still formats with the same pattern. A test of `reportEvent` could also confirm that the record type still routes through the same branch it takes now.